The reply handlers in the fragments name their locals poorly: the parsed "array" is called jsonstr even though it is a JSONArray, not a string. Other locals are called jason, charanss, ss, m and EArray. The code should use names that say what each value holds, with behaviour unchanged.

In worklist_unok_Fragment the handler parses msg.obj into a JSONObject and reads its "array" field into a local called jsonstr. After that it clears itemList and loops over the entries. The name suggests a string, but the value is a JSONArray of work items, which misleads anyone reading the loop. The sibling fragments have the same problem: jason, charanss, ss, m and EArray. I am renaming jsonstr to array, matching the JSON key and the name device_rankeing_realtime_Fragment already uses. The other fragments get items, mapStatus, replyObject and zeroItems in the same pass.

This is only a rename. The order stays the same, so itemList.clear() still runs after getJSONArray succeeds and the existing comment about bad replies stays true. The date-parsing path is also untouched. The new name must not shadow another array in scope, and every use inside the loop has to change. The handlers should still compile and behave as before, so a test would check that a valid reply fills the list and a reply without "array" leaves the current rows in place.